When an app's configuration sets the base URL, resource owner URL, logout URL or authorization URL to an empty string, SupernovaConfiguration returns that empty string instead of the caller's fallback value. The result is an unusable blank URL. An empty entry should be treated the same as a missing one, so that the supplied default is used in both cases.

Right now `getBaseUrl`, `getResourceOwnerUrl`, `getLogourUrl` and `getAuthorizationUrl` each read a string from `reader` under their `MetadataKeys` entry. They fall back to the passed-in alternative or default only when that value is null. An empty string passes the `!= null` check and is returned as is, and the comments on `getBaseUrl` and `getResourceOwnerUrl` say so. Config files very often leave a key present but blank, and the code then hands a zero-length URL to whatever builds requests from it. I want null and empty to mean the same thing here.

The class probably already has Android's `TextUtils` imported, or I need to add the import. I'll use `TextUtils.isEmpty` in all four methods rather than writing a null check plus `length() == 0` by hand, and I'll update both comments so they say null or empty selects the fallback. A whitespace-only value still counts as non-empty. I'm not trimming, because that would be a wider change in behaviour. Tests should cover each of the four getters with null, "" and a real URL, and check that the first two return the default while the third returns the configured value. Since `TextUtils` is an Android framework class, those tests probably need to run on a device or under a framework shim rather than as plain JVM unit tests.